The string and date helpers are being folded into one shared utility class in the util package, and the old `StringUtils` class should stop being used. The reminder-creation screen still calls `StringUtils` for blank checks, null-tolerant equality, date formatting and emotion-text building. It needs to move to the consolidated helpers with no visible change: the same validation toasts, the same "has the draft changed" result, the same attachment path and upload decisions, and the same date and comment text. Other screens are being moved the same way.

Today `CreateRemind` imports `com.ralvano.lago.app.util.StringUtils` and uses it in many places. `isNotBlank` decides whether a downloaded attachment gets a local file path. `isBlank` drives the subject check in validation. `isEqual` compares the title, cycle, clock type and content in `hasChanges`, and also matches `PostType.RING_AUDIO.code` when the ring file is picked. `!isBlank` on `getFileUrl()` skips pictures and attachments that are already uploaded. `formatDate` fills `dateText` and `startTimeText`, and `buildEmotionText` fills `commentText`. The goal is to retire that class, so every one of these calls has to point at the consolidated helpers in `com.ralvano.lago.app.util.CommonUtils`. The other screens get the same treatment; `FamilyInfo`, for example, drops `DateFormatter` for it.

The catch is the name. There is also a `com.ralvano.lago.app.enums.CommonUtils`, and that class already has to spell out `com.ralvano.lago.app.util.CommonUtils` in full to reach the date helpers. This activity probably uses the enums one or could come to need it. A plain import of the util class would then clash or read ambiguously. So I'll write the fully qualified name at each call site and drop the `StringUtils` import, and leave the import block otherwise alone. It is verbose, but it cannot bind to the wrong class, and it matches how the enums class refers to the helpers. Renaming one of the two classes would be cleaner, but it would spread the change well beyond this move.

This is meant to be a pure swap, so the helper semantics must match exactly, and I still need to check them in the util class. `isBlank` must treat null, empty and whitespace-only strings as blank. Otherwise a subject of spaces would pass validation, or a null file URL would throw in the upload loops. `isEqual` must treat two nulls as equal and must not throw on one null. `hasChanges` compares draft fields that may well be null, and the ring lookup compares `getAttachType()`, which may also be null. `formatDate` has to keep the same pattern, because `startTimeText` appends the "开始" suffix right after it and `dateText` shows it bare. `buildEmotionText` needs the same `(context, String)` signature and must return a spannable, since the text is set with `BufferType.SPANNABLE`.

The control flow stays as it is. Validation still toasts only on the first failure: subject, then active members, then active clocks. The ring loop still lets the last matching file win. Pictures and attachments that already have a URL are still skipped before the rest are batched. The odd `size() > 0 ? false : true` member check is outside this change, and I'll leave it as is.

Other places use `StringUtils` too. The enums `CommonUtils` is already moving its formatting calls over, and `FamilyInfo` is moving off `DateFormatter`. The rest of the project still needs a search for remaining imports of `StringUtils` and `DateFormatter` before either class can go. Any caller I miss simply fails to compile once the class is gone, which is a useful backstop.

Tests should pin the helper behaviour the screen relies on. `isBlank` should be checked with null, "", and " ". `isNotBlank` should be the inverse. `isEqual` should be checked with null/null, null/value and equal strings. `formatDate` should be checked against a fixed timestamp so its output matches the old formatting. At the screen level, a draft whose subject is only whitespace should still raise the subject toast. `hasChanges` should be false for an untouched reminder with null content. The ring lookup should still pick a `RING_AUDIO` entry and ignore entries whose type is null.